Protocol command and priority numbers such as the heartbeat command 2 are written as bare literals across the socket code. Readers have to guess what they mean, and a value could drift between files. Every use should refer to one named definition so the meaning stays consistent.

PulseData builds the heartbeat payload by hand. It allocates an 8-byte little-endian buffer, writes the length 4, then writes the literal 2 as the command. Elsewhere, SocketManager and SendCommThread compare commands against the same bare 2 to decide which packets are pulses. If the pulse command value is ever changed in one place, the pulse would silently stop matching in the others. So I want the value written here to come from the same named constant in CommDataFactory that those checks will use, COMM_CONNECT_PULSE_REQ.

Referring to the existing factory class seems better than adding a local constant in PulseData, which would only create a second definition. The buffer size, the byte order and the leading 4 stay as they are. The wire bytes should not change, provided that constant really equals 2, and I still need to confirm that. A test should assert that parse() still yields exactly 04 00 00 00 02 00 00 00.